The second meeting-info screen is out of step with the rest of the meetings feature. The other meeting screens now share the meeting view model and talk to the host activity through one common contract. This fragment still uses the older view model accessors and the older activity navigation and store interfaces, so it no longer fits that contract.

It should load and show meeting details, and hand the upcoming and past meeting state to the scheduling flow, in the same way as its sibling screens. It must share their view model instance so that state set here is visible to the dialogs that open next.

Right now `MeetingInfoFragment2` casts the activity to `MeetingsScreenViewModelStoreOwner` and asks `getMeetingsViewModelStore()` for the store that holds `MeetingViewModel2`. It observes `detailsData()` and fetches with `retrieveMeetingWithParticipants`. It reads `currentUserId`, `isHost` and `configStore` as properties, and it calls `setUpcomingMeetingState` and `setPastMeetingState`. Navigation goes through `MeetingsScreenNavigation`. The sibling screens are moving away from all of this. `MeetingInfoFragment` and `MeetingsFragment` get their store from `ViewModelHost.getViewModel()`, and `MeetingInfoFragment` observes `meetingDetails`, fetches with `getMeetingDetails`, and assigns `upcomingMeetingState` and `pastMeetingState` directly. They call `onDismiss` and `onJoinRequested` on `MeetingCallback`. `RecurringDialogFragment` now also uses `MeetingViewModel2` through `ViewModelHost`, and it reads `upcomingMeetingState.startSelection`. This fragment is the one left on the old surface. The old accessors are probably gone or about to go, so it has to follow.

Sharing the store is what matters most here. The schedule flow opened by `onJoinRequested` and the recurring dialog both read the upcoming state from the shared `MeetingViewModel2`. If this fragment resolved its view model from a different owner, it would write to a separate instance, and those screens would see stale or empty state. So I resolve the provider from `(requireActivity() as ViewModelHost).getViewModel()`, the same owner the other screens use, with the same `meetingViewModelFactory`.

I could leave compatibility shims on the view model, such as `detailsData()` and `setUpcomingMeetingState`, so this fragment keeps compiling without edits. I don't want that. It keeps two names for each piece of state and hides which one the other screens depend on. Moving this fragment to the same accessors is less work overall and keeps the view model's surface in one shape. The same goes for the activity side: the fragment should cast to the one callback interface the host implements, not an older navigation interface. While I'm here, the `ModuleActivity` import moves to its package under `com.zenvavan.glocomgo.ui`. I need to confirm that class really lives there now.

The behaviour must not change. Participants keep their current handling: those without an extension still get no avatar and show their email or an empty string, and only those with an extension are looked up. That lookup now goes through `getExtensionEntity`, and I should check it returns the same entity type as the old `getMeetingEntity` so the `RequestParticipant` construction still type-checks. The invited check still filters `role == 15` and compares each extension against `getCurrentUserId()`. The tab logic is unchanged: tabs show when `meetingStatus == 2`, and the chat tab only for hosts, which now comes from `isHost()`. The null guard on the `meeting_id` argument stays, and so does the early return when observed details are null. The KDoc on `onViewCreated` needs `isHost()` so it matches the call.

Other code may still implement or reference the old interfaces. I need to check that every activity hosting this fragment implements `ViewModelHost` and `MeetingCallback`, or the casts will throw at runtime rather than at compile time. `MeetingsScreenNavigation` and `MeetingsScreenViewModelStoreOwner` may now be unused, and that is worth checking.

For tests, I want to pin down four things. When a host opens a meeting with status 2, both tabs appear, and otherwise only info. The `meeting_id` argument triggers `getMeetingDetails` with that id. After the join path runs, the activity's shared `MeetingViewModel2` holds the upcoming and past states that were built, and `MeetingInfoFragment` or the recurring dialog, resolved from the same host, sees the same instance. And a participant with a null extension still produces a `RequestParticipant` without an entity lookup.